If the user leaves the shortcut screen while it waits for the interstitial ad, the wait keeps going. Its progress dialog stays open, and later ticks can still show the ad or build the list for an activity that is already gone. Leaving during the wait should end it cleanly.

Right now the activity schedules a timer task at delay 0 with a 1000 ms period. Each tick posts to `handler`, increments `ticks`, and shows `mInterstitialAd` once it is loaded. On the 11th tick it treats the wait as timed out, cancels the timer and goes on. Nothing stops this when the activity is destroyed, so the dialog can leak and a posted tick can touch a dead activity. Also, the timeout check is a separate `if`, so a tick that shows the ad can fall through into it. I'll make that branch an `else if`, so a tick that shows the ad leaves the rest to the ad path.

I'll add `onDestroy`. While `timer` is non-null, it cancels the timer, nulls it and dismisses `dialog`. Cancelling alone isn't enough, because a tick may already be queued on the handler. So each posted runnable first returns if `timer` is null. `ScoreActivity` has the same wait and gets the same fix. A test should build the activity, destroy it, and check that the latest dialog is no longer showing. It should then wait out the ad period and confirm the `listQ` adapter was never set.